The view helper's show/hide call reads backwards: passing true to visible hides the view, and passing false shows it. Every media view reads wrongly, and that invites bugs whenever someone touches the premium label, time, report header and similar views. The call should be named for what it actually does. Nothing on screen should change.

Today the media views hide and show children with visible(flag), but a true flag hides the view. In this file, report_header gets visible(true) right after the null check, so it is always hidden. txt_media_time gets visible(true) when the relative time label is empty. text_premium gets visible(!premium), so it is hidden exactly when the item isn't premium. The comment in FeaturedMediaTile says its visible(false) calls force views visible, which confirms the inverted meaning. I could keep the name and negate every argument. That would mean rewriting expressions like !premium and !isLive, and any one slip would silently flip a label.

Renaming the call to gone and leaving each argument untouched is mechanical, and every call site then reads correctly. The helper classes behind finder, viewHelper, viewFinder and viewBuilder need gone with the old hide-on-true behaviour, probably one shared helper. I still need to check that. Every caller across the project has to move over together. A test should pin down that an empty time label still hides txt_media_time, a premium item still shows text_premium, and a non-premium item hides it.